The calibration test starts step 2 and then waits straight away for the calibration's info values (systolic 124, diastolic 82, profile PTT 240). It does not wait for the capture itself to finish first. This can make the check pass or fail depending on timing. The test should first wait until the capture runs to completion, and only then check the results.

Right now, after clicking step2Btn and finding the sensor run, the test polls with SensorRuns.waitUntil for the info row to read "124". That skips over the capture phase. The capture UI lives in a nested fragment: the activity's fragment tagged "TAG_CAPTURE" holds a child fragment tagged "TAG_CAPTURE_PROCESS", and that child shows a percentage in tv_percent. I want the test to watch that progress reach "100%" first, so the results are checked against a finished capture rather than whatever state the UI happens to be in.

I'll use Measurements.idleUntil. The other tests are moving their idleUntil import from Screens to Measurements, so this matches that helper. I'll look the child fragment up through getChildFragmentManager and hold it in a local of type android.app.Fragment, which needs the framework android.app.Fragment import. The process fragment may not exist yet when polling begins, so the condition must handle null. The outer "TAG_CAPTURE" fragment is dereferenced with no check. That probably holds after step 2 starts, but it still needs a look. The existing value assertions stay as they are.